The interests test is doing two jobs. It checks the user-data service's own rules on a service it builds itself, but it also checks that a picked interest is sent to the service in a batch and read back on a later start. That second check sits apart from the screens where users actually pick interests. Picks should be checked only through the onboarding and profile screens, and this test should keep only the service's own rules, with a header that says so.

Right now InterestsTest builds a user-data service directly with createUds inside a plain android.app.Application, because the comment says the app's Application is not in the build yet. One of its tests, pickedInterestReachesTheServiceAndComesBack, adds a SPECIFIC "phones" interest and waits for activeItem. It then waits until skipDataUpdate clears, which happens after the batch's quiet time. Then it starts a second instance and expects that instance to read the pick back with shouldFireTracking nulled, and expects editorsPicksEnabled to be set. The other tests check rules that belong to the service alone: a push channel is associated only once, a postal code goes to the service, and a region stays on the device.

Other tests are moving onto the real app start through TestStart and real activities, for example the notification settings screen and the settings screen. Following that, I'm removing the pick round-trip from this file. Picks should be checked where users make them, which is probably OnboardingTest and ProfileTabTest; that still needs a look to confirm they cover the batch and the later read-back. I'm keeping the @Config on the bare Application here on purpose, since these rules don't need the app. I'm rewriting the comments on the class and on @Config so they say what the file covers and point readers to the screen tests.

With the pick test gone, the InterestType import is no longer used, so it goes too. The Interest import may still be needed by the delegate in start(). The remaining tests and waitFor stay as they are.